When the chat list becomes empty or null, the empty-state text appears, but the old chat rows remain in the list behind it. This leaves stale chats visible and out of sync with the data. An empty list should show the empty view with no rows left over.

Today ChatListUpdater handles each incoming chat list by branching on whether it is null or empty. In the empty branch it only makes binding.emptyTextView visible and does nothing to the adapter. The adapter's differ keeps whatever list it last received, so previously shown chats stay on screen under the empty message. The else branch attaches the adapter and submits the list, so only non-empty lists ever reach the differ.

The smallest fix is to also submit the list to the adapter's differ in the empty branch, using the same fragmentOuter.adapterLazy.getValue() cast to ChatListAdapter. Submitting null or an empty list to a differ clears its rows, which is what I need. I'll update the class comment to match. I'm not changing the else branch; whether the non-empty path hides the empty view still needs a check. A test should feed a non-empty list and then an empty one, and also a null one, and confirm the adapter reports zero items while the empty view is visible.